The comment-posting flow still builds its results with the old request shapes: error codes and messages as named fields, and a generic object result. It should match the single key/label error form and non-generic object result now used elsewhere, so all flows report failures the same way.

Today addComment emits an IdNameRequest with code set to StringRes.upload_fails when the upload returns an empty URL. For any response that is not an ObjectRequest<*>, it forwards response.message. On success it emits ObjectRequest(true). Sibling flows such as loadSetting, nappyChange and loadTimeSheets are moving to an IdNameRequest with a key then a label, a non-generic ObjectRequest check, and response.label in place of message. This file probably will not compile against those types until it follows suit.

I'll pass the arguments by position instead of keeping named ones, to match the other call sites. The upload failure becomes the key alone. The fallthrough becomes a null key plus response.label, so only the label travels, as it did with message. The empty-URL early return and the unread success payload stay as they are. Tests should pin three cases. An empty upload URL emits upload_fails as the key and posts nothing. A non-object response emits a null key with the response's label. An object response emits ObjectRequest(true).